The binding class created for the dialog_choose_tag_as layout is called AppBarRecyclerBinding2. That name is unclear and does not match its layout. The class should be named after the layout, as the other bindings are, so readers can find it and see which dialog it serves.

Today DataBinderMapperImpl handles case 16 by checking for the tag "layout/dialog_choose_tag_as_0" and then builds an AppBarRecyclerBinding2. Any other tag makes it throw an IllegalArgumentException. The class extends ButtonListBinding. It maps the close button and recycler from slots 3 and 4 of viewIdMap, and slot 0 holds the root LinearLayoutCompat. The "2" suffix and the app-bar wording tell a reader nothing about the dialog it binds. The other imports in the mapper, such as SearchBinding and EditScreenBinding, read like layout-derived names, so this one sticks out.

I am renaming the class and its two constructors to DialogChooseTagAsBinding, which follows the layout name. This is a rename only. The mapper import and the constructor call in case 16 change, and the tag check and error message stay as they are. Other references to the old name, such as fragments or dialogs that cast to it, probably exist and still need a look. A test should inflate the layout through the mapper and check that it gets the new class, with the close button and recycler wired to the parent.